The wallet's gift card list misbehaves in three ways. Pull-to-refresh resets the paging state but never fetches anything, so the list does not reload. The list's contents are changed from the background load while the adapter may be drawing them, so a refresh can briefly show an emptied list or get the list out of step with the adapter. And when loading the next page fails, that page is skipped for good. Pull-to-refresh should reload the first page, the visible list should change only on the UI thread, and a failed next page should be fetched again on the next scroll to the end.

In getGiftCard the fetch runs off the main thread. The comment about onPostExecute suggests an AsyncTask, and the catch block already hops back to the UI thread for its error handling. Even so, the loop calls accounts.clear() when isRefreshing and then accounts.add(account) for each row, straight on that worker thread. accounts probably backs giftAdapter, so the adapter's data changes underneath it with no notifyDataSetChanged at the right moment. Separately, onRefresh only calls resetParam() and then stops, so the swipe gesture never triggers a load.

I don't want to sprinkle runOnUiThread calls through the loop. Instead I will collect the parsed rows into a local list and record whether this load should replace the current contents. After the try/catch, I post one runnable to a main-looper Handler. That runnable clears accounts if a replace was requested, appends the collected rows, and calls notifyDataSetChanged when giftAdapter exists. This makes the swap happen in one step on the UI thread. If a refresh fails before the isRefreshing check, the old rows stay instead of leaving a blank list. I still need to confirm that giftAdapter really wraps accounts.

For paging, mPageIndex has already been advanced by the time a next-page request fails. If the failure is not a refresh, mPageIndex is above 1, and no rows were parsed, I step the index back and set isLoadingMore so the next scroll to the end asks for the same page again. I should check how isLoadingMore is read elsewhere to be sure true is the value that permits another load. A failure partway through a page keeps the rows already parsed and does not roll back. For onRefresh, after resetParam() I call getGiftCard(mKeyword, mCurrentPageSize, false). I need to check that the third argument means what a user-initiated refresh needs, and that resetParam sets isRefreshing.

Tests should pin down several things. Pull-to-refresh triggers a fetch and replaces the rows. accounts is only ever modified on the main thread. A failed first-page refresh leaves the existing rows in place. A next-page failure with no rows leaves mPageIndex at its previous value, so the following scroll re-requests that page.